The snapshot player edit dialog is hard to read and maintain. Its lifecycle callbacks and framework calls go by short, unclear names, and it marks a callback as handled by setting a bare field where a normal super call would do that. A reader cannot tell which override is view creation, which is resume and which is view setup, or what closes the dialog. The dialog should use the standard fragment lifecycle and framework names, like the neighbouring screens being cleaned up. It must keep its behaviour: tablet or full width, wrapped height, and closing when there is no player.

Today the dialog overrides three methods named O, U and Y. From their bodies they are view inflation, a resume-time step that sizes the window, and view setup. U sets this.f0 = true, which the comment calls marking the callback as handled. It reads the dialog from the field N0 and the resources through B(). Y builds the spinner adapter with f0() as the context and calls l0(false, false) when snapshotPlayer is null. None of that says what it means, so every later change here is guesswork.

I will rename the overrides to onCreateView, onResume and onViewCreated. In onResume I replace the flag assignment with super.onResume(), which is probably what the flag stood for. I use getDialog() and getResources() in place of the field and B(), requireContext() for the adapter, and dismissInternal(false, false) for l0. I prefer real super calls and accessors to keeping the opaque fields with better comments. Comments would not stop someone from skipping the super call or touching the field in the wrong state. The same conversion is going into PositionsListFragment, so the screens stay consistent.

The null checks on the dialog and its window stay. getDialog() can still return null, so the early exit still matters. requireContext() throws when the fragment is detached, but onViewCreated only runs while attached, so that should hold. The width rule does not change: the base_dialog_width dimension on tablets, -1 otherwise. The missing-player path still returns right after dismissing, before any field is filled.

Other code has to agree with these names. BaseDialogFragment must expose onResume, getDialog and dismissInternal with these signatures, and I still need to check that. The new EditPlayerClickListener calls f.dismissInternal(false, false) for both cancel and save, so that method must be reachable from there. The comment beside the null-player branch should describe the dismissal in plain words. A test should pin down the window width on tablet and phone configurations and the wrapped height. It should also check that a null snapshotPlayer dismisses the dialog without filling the fields, and that the spinner lists a missing position first and selects it.